Across the native ad views, loading an ad's first image still uses an explicit cast of the image-list element to the SDK's image type, along with that import. Other similar redundant casts elsewhere are being cleaned up. The wanted result is simpler code with unchanged behaviour: the first image is still shown, and nothing happens when the list is empty.

In NativeBannerView, when the feed ad's getImageList() has at least one entry, the code takes the first element, casts it to MMAdImage, calls getUrl(), and hands the URL to Picasso to load into mImageView. The cast is probably redundant, because the list element type should already expose getUrl(). If so, the import of com.xiaomi.ad.mediation.MMAdImage serves only this cast. I still need to confirm against the SDK that the element type really declares getUrl(); otherwise dropping the cast will not compile. I am making the same edit in NativeBigView and NativeDialogStyleView. Unneeded findViewById and ViewGroup casts elsewhere are going in the same cleanup.

I am keeping the size() > 0 guard exactly as it is. The existing comment still applies: an ad with no images keeps the previous picture. Nothing else in the method changes. There is no behaviour to test beyond a successful compile. A quick check that the first image still loads, and that an empty list still leaves the old picture in place, would confirm it.